On the focus list screen, pulling up to load more raises the page number before the request is sent. If that request fails, the number stays raised, so the next pull skips a page. Separately, pulling down to refresh briefly leaves stale rows on screen after the list is cleared. Paging should stay consistent after failures, and the view should reflect the cleared list.

Right now onPullUpToRefresh sets isRefresh to false, increments pageIndex, then calls collectList, and the comment there admits a failed call leaves the index raised. backFailureHttp only completes the refresh spinner and defers to the superclass, so the next pull-up asks for the page after the one that never arrived. The fix is to undo the increment in backFailureHttp when the failing method is 10001 and isRefresh is false. I'm assuming 10001 is the code collectList uses for this request, which I still need to confirm. I'm keeping the increment-before-request pattern rather than moving it into the success path, because collectList probably reads pageIndex when it builds the request.

In onPullDownToRefresh the list is cleared but the adapter is never notified, so I'll call notifyDataSetChanged right after list.clear(). A failed pull-down is left alone, since pageIndex is already reset to 1. A test should check that a failed load-more followed by a successful one requests the same page again, and that a failed refresh does not change pageIndex.